The login-type preference key "u8_key_login_type" is written as a raw string literal in several places in SgPlatform: the paths that store the allowed login types, and the getter that reads them back. Nearby code builds its server endpoints the same way, from inline paths. If one copy of the key is mistyped or renamed, reads and writes quietly drift apart. I want the key to have one shared definition that every access uses, so renaming it is a single edit.

Right now SgPlatform writes the login-type JSON array to SharedPreferences in three places. Two are in the result-handling branches, and one is in the fallback that adds WECHAT and QQ. The reader near the bottom of the class calls getString with the same literal "u8_key_login_type" and a "" default, then turns a non-empty value into a JSONArray. Nothing is broken today. But the write side and the read side only agree because four identical string copies happen to match. The services touching this code (Alipay, delete account, TapTap, Hykb, Douyin and others) are moving their inline URL paths into Consts at the same time, so this fits the same cleanup.

I'll add KEY_LOGIN_TYPE to StorageManager and keep its value exactly "u8_key_login_type". Any other value would orphan preferences already stored on devices. I'm putting it on StorageManager rather than Consts because StorageManager already owns getSharedPreferences, and that seems the natural home for preference keys. I should still grep the rest of the project for other literal uses of the key. A test should check that a value written by the setter paths is read back as the same JSONArray. It should also check that an empty store gives null, and it can check that the constant still equals the old literal.